In ChangeCoachFragment, the setup of the coach carousel's page indicator is hard to read. The locals holding the margins, the colours and the computed width have meaningless names such as dimensionPixelSize, dimensionPixelSize2, resolve, resolve2 and i2. Anyone changing how the indicator looks has to trace each argument back to its resource to know what it is. The locals should carry names that describe their meaning. The behaviour and appearance of the screen must not change. Similar cleanup is happening in other fragments.

Right now the fragment reads two dimensions, margin_small and margin_medium_large, and two colours, colorPrimary and accentGray. It subtracts twice the medium-large margin from the display width and passes all of these to PageIndicatorDecoration along with PageIndicatorPosition.TOP and the full screen width. The logic is fine. The problem is that the names carry no meaning. "resolve" and "resolve2" say nothing about which colour is which, and "i2" hides that it is the width left inside the margins. The eight-argument constructor call is impossible to check by eye.

I am only renaming: smallMargin, mediumLargeMargin, primaryColor, accentGrayColor and widthInsideMargins. Each name comes from its resource or from the calculation, so the existing comments about the width and the indicator colours still match. I could inline the values into the constructor call, but that would make the already long call harder to read. I could also add named arguments, but that depends on the parameter names in PageIndicatorDecoration, which I would need to check first. Plain renaming keeps the risk near zero.

The order of the arguments has to stay exactly the same. mediumLargeMargin is passed twice, then smallMargin, then primary before gray. Swapping two values of the same type would still compile but would change the look. The Int annotation on the width stays. Nothing else in the file uses these locals, so no other edits are needed. There is no logic change to test. A quick visual check of the carousel indicator, or an existing screenshot test if one exists, should confirm that the spacing and colours are unchanged.